The shared helpers in `Extensions` (show/hide keyboard, single- and dual-button dialogs, enabling or disabling a window, stripping non-digits, null-string checks, rounding to the nearest half hour) are plain functions. The object they act on is passed as the first argument, so call sites repeat `this@SomeActivity` or `window` as a parameter. This is noisy and doesn't read like idiomatic Kotlin. I want these helpers callable on their receiver, such as `hideKeyboard()` inside an activity or `window.setDisabled()`. Every screen that uses them should be updated, and behaviour must stay exactly the same.

Right now the phone sign-up screen calls things like `Extensions.showKeyboard(this@PhoneSignUpActivity)`, `Extensions.showSingleButtonDialog(this@PhoneSignUpActivity, title, message, label, …)`, `Extensions.setDisabled(window)` and `Extensions.stripNonNumeric(binding.phoneInput.text.toString())`. The first argument is always the thing being acted on. The same pattern repeats in the phone verify screen, forgot-password, the registration card and search. Nothing is broken. The helpers simply aren't declared as extensions, so each caller has to name its receiver explicitly, and inside coroutines that means a qualified `this@`.

I'll turn each helper into an extension function on the type it already takes as its first parameter. That means the activity or context for the keyboard and dialog helpers, `Window` for `setDisabled`/`setEnabled`, `String` for `stripNonNumeric`, the coordinate type for `checkNullString`, and the local date-time type for `toNearestHalfHourInterval`. I'll keep them as members of the `Extensions` object instead of moving them to top-level functions. That keeps the existing namespace and the existing `Extensions` import. The cost is that member extensions of an object need explicit imports such as `Extensions.hideKeyboard` before a file can call them as `hideKeyboard()`. So each touched file gains a block of those imports. I'm also not keeping the old positional overloads around as deprecated shims. That would give two ways of calling the same helper, and it's cleaner to move every call site at once so the compiler catches anything I miss.

The receiver types need care. `checkNullString` is called on `search.longitude` and `search.latitude`, which are probably nullable, so the receiver has to be declared nullable or those calls won't compile. The keyboard and dialog helpers must take a receiver broad enough for every existing caller. If some caller passed a plain `Context`, narrowing the receiver to `Activity` would break it, so I'll check each declaration against its callers. The dialog helpers keep their remaining parameters in the same order, so the trailing callback lambdas, including the `which == DialogInterface.BUTTON_POSITIVE` check, stay as they are.

Implicit receiver resolution is the subtle part. `showKeyboard()` is called inside a `lifecycleScope.launch` block after `delay(400)`, where `this` is a `CoroutineScope`. That scope doesn't match the extension's receiver, so resolution falls through to the activity, which is what I want. `hideKeyboard()` in `setOnClickListener` lambdas also resolves to the enclosing activity. The verify screen previously passed a bare `this` there, which was already the activity. The risk is any lambda whose own receiver happens to be a `Context` subtype, such as a view or dialog scope, because there an unqualified call would silently bind to the wrong object. Every call site needs a look for that.

Besides the five screens, the `Extensions` object itself has to change signatures. Every other caller across the project has to be migrated too, and the compiler will list them. The plain `Extensions` import can stay in files that still reference other members. A comment in the search screen that names `Extensions.checkNullString` should be reworded to `checkNullString` so it stays accurate.

For tests, the point to pin down is that behaviour doesn't change. Unit tests should cover `stripNonNumeric` on formatted phone input, `checkNullString` with null and non-null values, and `toNearestHalfHourInterval` on times just before, at, and after a half-hour boundary. All of these should call the new receiver form. For the UI helpers, an instrumentation or Robolectric check should confirm that `setDisabled`/`setEnabled` still toggle touch handling on the window, and that the dialogs still show the given title, message and button labels and deliver the positive-button callback.